Every call to add, remove or remove-all push geofences on PushLocationManager binds the location service with a fresh connection, and none of those connections is ever released. Over a session the process piles up one live binding per call, which leaks ServiceConnection objects and keeps stale bindings around. The manager should still keep the service running between calls and still deliver each call's results, but it should leave only one binding from these calls in place at a time, however many calls are made.

Today addPushGeofence, removePushGeofence and the remove-all call each hand an anonymous ServiceConnection to connectService. In onServiceConnected that connection runs init, then sends its messages, and it is never unbound. Each call therefore adds a permanent binding. Unbinding inside the same callback right after sending would be wrong, because the binding is what keeps the service alive to answer, and the add listener still has to hear back. So the binding has to outlive its own call until something else holds the service.

My plan is to remember the last call connection in a new field, mCallConnection. When a later call's connection reaches onServiceConnected, the service is already held by that new binding, so unbinding the previous one cannot stop it. A small helper, releaseEarlierConnection, unbinds the stored connection if it exists and is not the same object as the current one, then stores the current one. It runs right after init in all three callbacks, before any messages go out. The identity check avoids unbinding the current connection if it ever connects a second time. mServiceConnection, the default connection, stays separate and untouched. Connections that never connect are never stored or released here, and I accept that.

The test should use Robolectric with real unbinds that do not call onServiceDisconnected, as on a device. It runs add, then remove, then add again, idling the looper each time. It checks that both adds reach the listener, that the second one reports PushStatusCodes.SUCCESS, and that exactly one extra bound connection remains compared with the count before the calls. The singleton instance must be reset so the manager is built on the test application.